The order history screen crashes when the server returns an empty or unparseable response, and a failed request gives the user no feedback at all. Both cases should tell the user to try again. Reloading the history should also replace the previous entries, not stack duplicates onto them.

In OrderHistoryFragment's onResponse, I cast response.body() to OrderList and immediately call getStatus() on it. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and takes the app down. onFailure only dismisses the dialog and logs, so the user sees the spinner vanish and nothing else. I'll add an explicit null branch before the status check that shows a short "Please try again." Toast. I'll show the same message in onFailure. This matches what I'm doing in the cart, contact and add-order screens, so feedback stays consistent across the app. I'm not folding the null check into the status condition, because that would send a null body into whatever the not-"1" branch does, probably the no-data view, and tell the user they have no orders.

Separately, getAllData is appended to in the loop but never cleared. Each successful load therefore adds the same orders again, so I'll clear it before the loop. getContext() can be null if the fragment is detached when the callback arrives. That still needs a look, though Toast with a null context is the risk here. A test should check three things. A null body does not crash and shows the toast. A failure shows the toast. Two successive successful loads produce the item count of one response, not double.